In the questions-fetching state, the helper that runs after the questions request is called `fetchLaws`, but it fetches nothing. It takes the already-fetched questions and fills in the state from them. The name misleads readers, and it should say what the helper actually does, with no change in behaviour.

In `FetchQuestionsState`, `fetchQuestions` makes the API call. The subscriber's `onOK` handler passes the result to `fetchLaws`, and on a network connection error it passes an empty list instead. That method then reads the read and saved questions from `questionDao` and assigns `stateContext.allQuestions`. No laws are fetched and nothing is requested, so the name is leftover and wrong. I'm renaming it `populateQuestions`, which matches what it does: it takes the questions and loads them into the state. Both call sites must follow, and because the method is private the rename stays inside this class.

This is part of a broader naming cleanup. A similarly named state elsewhere has the same misnamed `fetchLaws` and gets a name suited to its own job. Behaviour doesn't change, including the empty-list fallback on connection errors. Compiling is the main check. Any existing test of the success and offline paths filling `allQuestions` should still pass.